The view-binding class for the bank-list item exposes its teardown method under the unclear name `a()`. Callers expect the usual Butter Knife `unbind()` name from `Unbinder`. It should be called `unbind()` so release code reads clearly, with its behavior unchanged.

`MyBankAdapter$ViewHolder_ViewBinding` fills the holder's four view fields and implements `Unbinder`. Its teardown is an `@Override @CallSuper` method named `a()`. That method checks whether `target` is non-null, nulls `this.target`, and then clears the fields. The `@Override` means `Unbinder` itself probably declares `a()` right now. So renaming only this class would break compilation. The interface, the other `_ViewBinding` classes and every call site probably need to move to `unbind()` together, and I still need to check each of them. I could add an `unbind()` that forwards to `a()`, but that leaves two entry points for one operation, so I'll rename the method outright.

The method body stays the same. Only the class Javadoc and the double-call comment need to name `unbind()` instead of `a()`. A test should call `unbind()` on a bound holder and check that the four view fields end up null. It should also check that a second call behaves exactly as it does today.